The two-type factory class `q`, like its siblings, is written against opaque names: it implements `v`, has a method `a` that takes `e_2` and `a_2`, and keeps fields `j`, `k` and `l`. That makes it hard to read and hard to use with the standard Gson factory API. It should implement Gson's `TypeAdapterFactory` directly, and its fields and method should have meaningful names. Its matching and `toString` behaviour must stay exactly as it is.

Today `q` implements `v`, and its method `a(e_2, a_2)` reads `type.a` as the raw type. It returns the adapter `l` only when the raw type is identical to `j` or to `k`, and returns null otherwise, so subclasses never match. Its `toString` deliberately prints `k` before `j`. The sibling factories `p`, `r`, `s` and `o` are being moved onto `TypeAdapterFactory`, `TypeAdapter`, `Gson` and `TypeToken` at the same time. `q` has to follow so the whole set fits one interface. I will rename the fields to `firstType`, `secondType` and `adapter`, and the method to `create`, which reads `type.getRawType()`. The identity check, the null fallback and the constructor order stay the same.

I keep the reversed ordering in `toString`, secondType before firstType, because it is existing output and some tooling may compare against it. The comment that contrasts it with `r` needs the new field names so it still makes sense. One thing to check is how `q` and `r` differ from callers' point of view, since their matching is identical. Callers that construct `q` with `u` probably need updating to pass a `TypeAdapter`. A test should confirm three things: both exact types return the same adapter instance, a subclass of either returns null, and `toString` prints the second type's name first, then "+", then the first.